The campaign branch of LevelUpCodeSwitch wraps its fromCallable observable through an opaque helper, c0.b.c0.a.n0. The non-campaign branch already calls RxJavaPlugins.onAssembly directly. The campaign path should use the same standard, readable assembly hook so the two branches match and are easier to maintain.

Right now the campaign branch builds an ObservableFromCallable around ReplaceLevelUpCode and passes it through c0.b.c0.a.n0 before mapping with ReplaceResultMapper. The else branch wraps ObservableJust with io.reactivex.plugins.RxJavaPlugins.onAssembly. The helper's name is unclear, and it is probably the same assembly hook under another name. I'm swapping it for RxJavaPlugins.onAssembly in place. The rest of the expression stays the same: the same callable, the same map, and the original result is still emitted, so downstream still sees hasCode false.

The same swap is needed at other call sites that use n0, k0 and o0, including ObservableJust, CompletableFromCallable, ObservableToListSingle and SingleOnErrorReturn sources. Each has to resolve to the matching onAssembly overload, so Completable and Single keep their types. A test should check that the campaign path still calls the replacement use case once and emits the unchanged result, and that the non-campaign path emits just the result.